In the converter setup screen, two things come out wrong. Choosing a friend's wallet when no wallet is selected yet falls back to the app's default crypto rather than the crypto the user last used. A card option is labelled with its card brand, but it should show the issuing bank, still followed by the last four digits.

Today, when neither sourceType nor recipientType holds a PaymentType.Wallet, the friend-wallet handler builds a wallet from cryptoRepository.defaultCryptoCode(). That discards what the user last worked with. Using cryptoRepository.lastCryptoCurrency is the natural fix, and it keeps the existing priority order: source wallet, then recipient wallet, then the fallback. I should check that lastCryptoCurrency has the type Currency.Crypto expects. I also need to know what it holds on a fresh install, probably the default code. A test should cover the case where neither side is a wallet and assert that the FriendWallet carries the last-used crypto.

Card labels are currently built as card.brand.title plus "·" plus the last four digits of card.number. Users tell cards apart by bank more than by brand, so the label should use card.bank.title. The separator and the takeLast(4) suffix stay as they are, and so does the empty-string fallback for a null id. I need to confirm that bank always has a title, and a test should pin the exact label. The related container change switches currency headers from title() to code() as part of the same display cleanup.